The back control on the Oberser screen does nothing: the view model offers only two click commands, for the icon and the title, so the layout's back binding always receives null. Tapping back there should trigger the third status action like the other two controls.

Right now OberserViewModel exposes firstAction (SetStatusOneAction) and secondAction (SetStatusTwoAction), each wrapped in a BindingCommand. The generated binding reads those through getFirstAction and getSecondAction inside the 0x3 dirty-flag block, and its own comment says the view model has no back command. The back view is therefore always bound to null. I'll add a third command backed by SetStatusThreeAction, following the same BindingCommand<Any> pattern and handing it the view model.

The binding implementation reads the new command as a plain field, viewModel.backClick, not through a getter like the other two. That is why I mark it @JvmField. A normal Kotlin property would only be reachable as getBackClick() from Java. The other two stay plain properties, since the binding already calls their getters. The layout and binding comments need updating to say three commands, and a null view model still binds null for all three. A test should check that backClick is not null and runs the status-three action. It should also check that a rebind with a new view model picks up the new command.